Every network callback in the driver app decides success by comparing the response code against the literal 200. That check is copied into dozens of model classes and utilities: the scan-detail flow (photo upload, order acceptance, car-leader lookup, bound-car lookup, QR detail), password screens, bank binding, wallet, QR, messages and evaluation. If the backend's success code changes, or we need to confirm what counts as success, someone has to hunt down every copy. The success code should be defined once and shared by all of these checks, and behaviour should otherwise stay exactly as it is today.

In the scan-detail model, each of the five request callbacks (picture upload, accept order, car-leader info, bound-car info, line QR code detail) has an onResponse that checks whether response.getCode() == 200. On a match it calls the matching success method on mView. Otherwise it passes response.getMsg() to requestFail. Some branches also check for null data: the car-leader and QR-detail paths test getData() before calling the view, and the upload and bind-car paths pass the data through as it is. Nothing is wrong with any one check. The trouble is that the same magic number appears in this file and in many other model implementations and JudgeUtil, so the idea of "success" has no single owner.

I'll compare against a shared constant, Constants.SUCCESSCODE, in the existing constrant package. The package name is misspelled, but it is what the project already has, so I'll leave it. Each affected file imports that class. I'm not adding a helper like isSuccess(response) or moving the check into a base callback. That would mean touching the response type hierarchy, and it would risk changing the per-endpoint null-data handling, which differs from call to call and which the comments document. Replacing the literal with the constant keeps every branch and every null policy as it is.

The key requirement is that SUCCESSCODE stays equal to 200. The constant has to be an int so the == comparison works the same way. If it were an Integer, the comparison could quietly change meaning; if it were a String, it would not compile at all. A quick test can assert the constant's value. An existing or new model test should still show that a 200 response goes to the success callback and any other code goes to requestFail with the server's msg. I also need to grep the rest of the project for any remaining == 200 checks so the change covers every one of them.